When I drag the music progress bar while a song plays, releasing it often leaves the song where it was instead of jumping to where I let go. The player's regular position updates seem to undo the drag. A drag should always end in a seek to the released point.

Right now onProgressChanged sets userSeeking to fromUser on every change. During a drag, the service keeps sending currentTime, and the receiver calls progressBar.setProgress. That fires onProgressChanged with fromUser false, which clears the flag. So when the finger lifts, the page no longer treats it as a user drag and probably skips the seek. The same updates also pull the bar out from under the finger.

One option is to ignore the receiver's updates only inside the listener. I would rather fix both sides. The listener will only ever set the flag to true, and the receiver will skip setProgress while userSeeking is set. I still need to check that onStopTrackingTouch, or whatever reads the flag, clears it after seeking. Otherwise the bar would stop following playback for good. The test should start tracking, move the bar to 50, let position updates arrive, stop tracking, deliver the started service commands, and then assert that the player's position has moved to the middle of the track.